Item configs that write a trim in upper case, such as Material GOLD and Pattern COAST, do not give a trimmed item, because the names are not matched as written. The trim material and pattern should be accepted regardless of case, so that the item comes out with minecraft:gold and minecraft:coast.

Inside the editMeta callback, the trim handler resolves the material and pattern strings from trimComponent against the drop metadata. When a string has no colon, it adds a namespace. These strings then go to the registry lookup as written. Registry keys are lower case, so "GOLD" or "COAST" probably builds a key that is not valid or is not found, and the lookup fails. The comment says such a failure is logged even for non-armor items. Lower-casing both values with Locale.ROOT right after they resolve fixes the mixed-case forms. Locale.ROOT matters because a locale such as Turkish would turn "I" into a dotless i. It also covers a namespaced value like "MINECRAFT:GOLD". I do it at this spot rather than in the config parser because placeholders are only resolved here.

The new integration test gives a DIAMOND_CHESTPLATE a trim with Material GOLD and Pattern COAST. It checks that the trim reads back as "minecraft:gold minecraft:coast". That pins the case handling and the default namespace together.